The floating voice icon can be put on screen, but nothing takes it away again. When the game ends, its icon window and background window stay over whatever comes next. The icon should leave the screen cleanly once the game is over.

VoiceFloatIcon adds two windows through mWindowManager: mVoiceIcon and mFloatIconBg. Today it can only move them, hide them and save their position through saveIconLocation. Nothing detaches them, so they outlive the game. I'll give the class a public remove() that calls removeView on both views. Hiding them is not enough, because the windows would stay attached. Before removing them, remove() calls the existing setVisibility(true) so the icon's state is reset first. I still need to check what that flag means inside setVisibility. The caller that ends the game has to call remove(). Android's removeView throws if a view isn't attached, so I need to look at whether remove() could run twice or before the icon was shown.

The class also needs to resolve against the app itself. R now comes from com.nehtener.minemultiplayer, and Position comes from com.dramevo.minecraft.mcfloat.entity. PrefUtils switches to the same Position, which stores its value as "x:y". A test should show that after remove() both views are detached from the window manager and that a saved position still reads back correctly.